The match widget needs a team detail model of its own: the team's data plus its lineup, where each entry has a starting flag and an optional player with id, avatar, first and last name, display name and an optional tag. Today the avatar, player and tag adapters produce the older MatchTeamDetailFragment nested types, so the widget cannot reuse them for its lineup. The avatar adapter should read and write the widget's avatar type instead. JSON behaviour stays the same: main is still required.

MainAdapter3 reads an object with one key, main. It fails through missingField when main is absent, and otherwise builds MatchTeamDetailFragment.ProfileAvatar. Its writer emits main with StringAdapter. The widget fragment models the avatar as MatchWidgetTeamDetailFragment.Avatar, which likewise holds a single non-null main string. The player adapter, ProfileFragmentAdapter, is moving to MatchWidgetTeamDetailFragment.Player with an avatar field of that type. That means this adapter's type parameter and every signature in it must follow.

I could keep the old type and convert between the two in the player adapter. Since the two classes have the same shape, retargeting the adapter is simpler, and it keeps the player adapter from needing a mapping step. The parsing loop, the missing-field check and writeValue's body stay as they are. Only the type in the Adapter declaration, in toJson, fromJson, writeValue and the constructor call at the end of fromJson changes. Any other place that still passes a MatchTeamDetailFragment.ProfileAvatar to MainAdapter3 will stop compiling, so I still need to search for callers. The old fragment's own adapters probably need a look too, if they still rely on this object.

A test should pin down two things. An object with main yields an Avatar holding that string. An object without main fails in fromJson. A round trip through toJson and fromJson should also give back an equal Avatar. Once the player adapter is updated, I'd cover a full lineup entry parse, including one with no tag.